Deleting an account from the settings delete dialog does not work. Pressing OK only closes the dialog and the account stays. The deactivate screen also gives no feedback: no loading indicator, no error message, and no return to the landing screen when it succeeds.

Deleting should actually delete the account and show loading while it runs. If upcoming appointments block the deletion, the user should see them listed, be able to cancel them, and then have the deletion retried. Any failure should appear as an alert. On success, the user should land on the landing screen. Deactivation needs the same loading, error and landing behaviour.

`StateCollector` picks its behaviour from `kind` and casts `target` to the right screen. Kind 23 is only a comment naming `DeactivateAccountFragment`, so whatever that fragment's states are collected with probably falls through and is dropped. Kind 24 has no branch at all.

In `DeleteAccountDialogFragment`, OK calls `viewModel.refresh()`. Any event from the view model just dismisses the dialog. `LogoutLambda` calls `authRepository.logout()` rather than a deletion. So nothing removes the account, and nothing reacts to loading, failure or appointment conflicts.

I'll put the state handling in `StateCollector` under kinds 23 and 24, next to the other per-screen branches, rather than growing the dialog's collect lambda. The dialog then only starts the observer and sends OK to `viewModel.deleteAccount()`. For the successful outcomes I reuse the existing navigation helpers instead of building intents here. `ReloadEvent` goes through `DeactivateAccountClickListener(fragment, 0).invoke(true)`, and `AccountDeletedViewState` goes through `DeleteAccountActionHandler(dialog, 1).invoke(true)`. Per its comment, that handler's else branch goes to the landing screen whatever the Boolean is, then finishes the activity. I'm also switching it to `LandingActivity.createIntent`. Failures (`DeactivateFailedState`, `CancelAppointmentFailedViewState`, `AccountDeletedFailedViewState`) all use `DialogAndQueryHelper.createAlertDialogForFragment` with the state's message, so the alerts look the same.

The appointment conflict needs the most care. `AccountHasAppointmentViewState` opens a `DeleteAccountWarningDialog` whose message formats each appointment with `DateTitleFormatter`, joined by blank lines. That needs a cast to `AppointmentCancel`, which assumes the list holds only those. Proceeding passes `appointments.filterNotNull()` to `cancelAppointments`. `AppointmentsCancelledViewState` then calls `deleteAccount()` again. If the server still reports appointments after cancelling, the user sees the warning again, which is visible rather than a silent loop. `DeleteAccountRunner` falls back to `Pair(false, "")` when the network call fails, so the failure message can be an empty id. It now passes `cancelApptId.orEmpty()`. Loading is hidden before either result is emitted, so the spinner doesn't linger behind the alert.

Other pieces have to move with this:
- The view model gains `deleteAccount()` and `cancelAppointments()`.
- `LogoutLambda` now returns the success flag, message and blocking appointments from `authRepository.deleteAccount()`.
- `DeleteAccountRunner` uses `user.id` and the three-argument `CancelAppointmentsLambda`.

The session cleaner and the observer coroutine still need a look to confirm they emit exactly the states matched here.

Tests should pin down:
- OK starts a deletion rather than just dismissing the dialog.
- Each state maps to its UI: loading shown and hidden, alerts carry the state's message, and success navigates to the landing screen.
- The warning text lists the formatted appointments separated by blank lines.
- Proceeding cancels only the non-null appointments.
- A successful cancellation asks for the deletion again.
- For deactivation, `ReloadEvent` reaches the landing screen and `DeactivateFailedState` shows its message.